The app identifier is not reliably passed to the server. Token registration requests to the fcm endpoint do not carry the app name, and the file URL opened by showImage may have an empty or missing app parameter. The server needs the configured app name, for example "demoapp", in both so it can tell which app a request is for.

Today the test checks that the showImage URL starts with the file action followed by "app=" and ends with "&id=far.png", which also passes when the value after "app=" is empty. For requestToken it checks only the token sent to the fcm endpoint and never looks at an app field. The likely cause is that the app value is read from a place that is not populated, or is not sent at all. I want the app name that is configured on the host to reach both the token share and the file URL. The other tests change "app" at runtime through setInfo and expect "otherapp", so the value should probably be read when each request is built, not cached once.

The test should pin the exact app value in both places. For the fcm request, assert that "app" equals "demoapp". For the image URL, require the prefix to include "app=demoapp&", so an empty value fails and the parameter has to be followed by the rest of the query, while the "&id=far.png" suffix stays as it is.